The ad-handling class carries a lot of throwaway locals that are built once and used on the very next line. Examples are a listener object made only to be passed to a setter, a request builder kept only so `build()` can be called on it, and a placement id string used once. Two imports exist only to type those locals. This noise makes the ad-loading paths harder to read next to the rest of the app, which is being tidied the same way. I want these paths to read directly, with no change in which ads load, when, or with what listeners.

In AdManager, several methods build an object, store it in a one-use local, and pass it along right away. `loadMaxInterstitial` creates a `MaxInterstitialListener(this)`, holds it as a `MaxAdListener` named listener, then calls `setListener`. `loadAdMobBanner` and the AdMob interstitial path each keep an `AdRequest.Builder` in a variable only to call `build()`. The Facebook banner path stores a `BannerAdListener` as an `AdListener` before handing it to `withAdListener`. The Unity branch puts "Interstitial_Android" into a local `placementId` just before `UnityAds.show`. None of these locals is read again, so they add lines and names without meaning.

I am inlining each one at its point of use. Each expression is still evaluated exactly once and in the same order, so behaviour is unchanged. For the AdMob paths I keep `adRequest` as a named value. That is because the `InterstitialAd.load(...)` call already has a long argument list, and a name still helps there. Only the separate builder goes away. For the Facebook banner I put the listener directly inside the config chain. That line gets long, but it reads as one request.

The `MaxAdListener` and `com.facebook.ads.AdListener` imports were only used to type the removed locals. Once those are gone, both imports are unused and I drop them. I also need to be sure neither type is still named anywhere else in this class. The `com.facebook.ads.AdListener` name would also clash in spirit with the Google ads types used here, so removing it reduces confusion. The Unity string literal has to stay identical to the placement id passed to `UnityAds.isReady` on the line above. Typing it out twice, as the code already did, needs care, and a shared constant would be worth a look later if it drifts.

The same tidying applies in the calling activities, in MyApplication and in MediaScanClient. A `builder.create()` in RestoredScannerActivity that was discarded goes too, and that one really just dropped a redundant call. There is nothing new for a test to cover. The useful checks are that the project compiles, that the MAX interstitial still gets its listener, that the Facebook banner still reports through `BannerAdListener`, and that the Unity show still targets the same placement.